The album adapter, like the app's other list adapters, builds its row provider on a local `provider.ItemProvider` class rather than the BaseRecyclerViewAdapterHelper library's own provider base. The adapters should use the library type directly so there is one consistent base and no local wrapper to keep in sync.

Right now `AlbumItemProvider` extends `provider.ItemProvider<MyAlbumBean>` and overrides `convert(BaseViewHolder, MyAlbumBean)`. The adapter already comes from `StkProviderMultiAdapter` and uses `BaseViewHolder` from `com.chad.library`. So the local `ItemProvider` is probably just a thin layer over `com.chad.library.adapter.base.provider.BaseItemProvider`. I can drop that layer by changing the import and the superclass to `BaseItemProvider<MyAlbumBean>`. The body of `convert` does not need to change. I am not replacing the local class with a new one of my own, because pointing straight at the library keeps every adapter on the same base.

The same swap happens in the other adapters in the app, such as the guess option, screen picture, format, image path, device, audio and file image adapters. Any code outside the adapters that still imports `provider.ItemProvider` still needs a check. I also need to confirm that `BaseItemProvider` covers everything the subclass relies on. That means its `convert` signature, and `getItemViewType`/`getLayoutId`, which probably stay as they are further down in the file. A test should check that album rows still bind and render the same way.